Preferences written through the app's preferences wrapper go to credential-protected storage. After a reboot, before the user unlocks, the app reads its settings (theme, auto-set wallpaper) from device-protected storage and gets nothing. Settings must be visible while the device is still locked.

Right now PreferencesManager opens the package name plus "_preferences" file through the ordinary context, so it lives in credential-protected storage. The code that runs while locked reads AppUtils.getDeviceProtectedPrefs instead, which is probably a separate copy. That forces tests, and maybe callers, to write each value twice: once through the manager and once through device-protected prefs. AutoDownloaderTest does this today for isAutoSetWallpaper. Rather than mirroring writes or syncing the two files, I'll make the manager's constructor open AppUtils.getDeviceProtectedPrefs(context) directly. Then there is one source of truth and all locked-boot reads see it.

With that in place, the duplicate write in AutoDownloaderTest and the direct device-protected write in SettingsTest can go. SettingsTest will set Theme through its prefs() helper. It should still pin down that, with the user locked, app.onCreate picks MODE_NIGHT_YES from a value written through the manager. Values written earlier to the old credential-protected file would no longer be read, so I still need to check whether AppUtils or startup migrates them.